The publish-recruit intent helpers and collectors are written against Orbit's `SimpleSyntax` and import the `postSideEffect` extension from the `simple` syntax package. They should work against Orbit's core `Syntax` type instead, so the code builds and runs against the current Orbit API.

Right now `LoadRecommendedPlatformsIntent` is a suspend extension on `SimpleSyntax<PublishRecruitState, PublishEffect>`. It pulls `postSideEffect` in through an explicit import from `org.orbitmvi.orbit.syntax.simple`. Many sibling classes follow the same pattern and take a `SimpleSyntax` as a constructor parameter: the flow collectors, `FetchDetailAction`, `UpsertRequestAction`, `RecommendWorkTypeFetcher` and the error and reset handlers. Orbit's core type is `org.orbitmvi.orbit.syntax.Syntax`, so I am moving the receiver and every one of those parameters to it.

With `Syntax`, the separate `postSideEffect` import goes away. The calls inside these bodies probably resolve to a member of `Syntax`, but I still need to check that. The receiver-dependent calls beyond `postSideEffect`, such as `reduce` and `state`, also need to be checked on `Syntax`. The call sites that invoke these helpers inside `intent { }` blocks need a look too, to confirm they provide a `Syntax` receiver. Doing all of this in one pass avoids a mix of the two types across the package. Since behaviour should not change, the main check is that the module compiles and the existing side-effect assertions still pass.